The Hilt base classes for our activities (word detail, word stat, web search, theme and others) refer to Hilt's component manager, saved-state holder and view-model factory helper through short, unclear names such as V0.b, T0.b, T0.k_2 and S0.d.a, plus field and method names like a and b(). These do not match the Hilt library's real API, so the classes cannot be built against it and are hard to read. They should use the real Hilt types and methods, with the same injection, saved-state and view-model behaviour as today. Comments that mention the old names should be updated to match.

Today Hilt_WordDetailActivity extends BaseDBActivity and implements V0.b. It keeps a volatile T0.b component manager, created lazily under componentManagerLock in getComponentManager(). Its default ViewModel factory comes from S0.d.a(this, super factory). In onCreate, if the Application is an instance of V0.b, it gets a T0.k_2 holder from getComponentManager().b(). When that holder's a() returns true, it writes getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy copies the field into a local and sets a to null.

The problem is that none of these names match Hilt's public or internal API. V0.b is used in two roles: as the interface the activity implements, and as the type the Application is checked against. In real Hilt these are two types. The activity implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The Application check is against GeneratedComponentManager. T0.b maps to ActivityComponentManager and T0.k_2 to SavedStateHandleHolder. S0.d.a is DefaultViewModelFactories.getActivityFactory. The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). I use these real methods rather than keeping direct access to field a. The real holder does not expose that field, and clear() plus setExtras() keep any checks the library does inside them.

The edge cases are in onCreate and onDestroy. If the Application fails the instanceof check, the holder stays null, and onDestroy has to keep its null check on the local copy. I keep that local-copy pattern so the check and the clear() call act on the same reference. I should confirm the project's Application really passes the GeneratedComponentManager check. If it does not, the saved-state holder is never set up, even though that path still runs without errors. The lazy creation under the lock does not change. Only its types change, and createComponentManager() now builds an ActivityComponentManager.

The same rewrite applies to every sibling Hilt base class: Hilt_WordStatActivity, Hilt_WebSearchActivity, Hilt_ThemeActivity and probably others. Each needs the five Hilt imports. Any comment that names V0.b or S0.d.a should use the new names. Examples are the header note in Hilt_ThemeActivity and the inline notes in Hilt_WebSearchActivity. I also need to check that nothing else in the project still calls b() or reads field a on the holder.

For tests, the first check is that every Hilt base class compiles against the Hilt dependency. Beyond that, a test should pin down four things. When the Application passes the check, onCreate hands the default creation extras to the holder only if isInvalid() is true. onDestroy calls clear() on that holder. When the Application does not pass the check, the holder stays null and onDestroy does not throw. getDefaultViewModelProviderFactory returns the factory built by getActivityFactory, not the inherited one.